On the product screen, choosing a top-level category fills the sub-category dropdown, but choosing the same category again adds another "全部" (all) entry each time. The dropdown should also show readable sub-category names. It should stay consistent however often a category is picked.

Today, when a category is clicked, the code builds strList from the sub-categories' class names. It then always inserts a new Category at index 0 of categoryList1, carrying only the parent's categoryId as its classId, to act as "全部". Finally it hands categoryList1 itself to the category1 MaterialSpinner. categoryList1 appears to be kept with that category, so each later pick of the same one prepends another blank entry. The spinner is also fed Category objects instead of the name strings already collected.

The inserted "全部" item is the only one without a className. So I guard the insert on categoryList1.get(0).getClassName() being non-null, which means it happens only once. I considered rebuilding the list on every pick, but the list is reused, so a guard is simpler. The spinner then gets strList.

Edge cases:
- get(0) assumes categoryList1 is never empty. I need to confirm that before relying on it.
- The item-selected listener probably indexes into categoryList1 by position, so strList has to line up with it, including a "全部" label at index 0. I still need to check how strList is filled.

A test should pick the same category twice and check three things: the dropdown count stays the same, it shows names, and position 0 resolves to the parent classId.